The static intent factories on our activities use mixed names: buildIntent, createIntent, newIntent. The pet-register factory also calls its device argument trackerCode even though it is stored under EXTRA_DEVICE_ID. We want one consistent factory name and parameter naming so callers find and use them predictably.

In BaseNeoPetRegisterActivity, the companion's @JvmStatic factory is called buildIntent. It targets NeoPetRegisterActivity and puts EXTRA_PID, falling back to -1L when pid is null. It writes EXTRA_DEVICE_ID only when the string is non-null. The parameter is named trackerCode, which hides that it is the device id. PetTrackerBindingKtActivity uses buildIntent too, while EmptyPushActivity and ActivateTrackerActivity use createIntent. I am settling on newIntent everywhere and renaming the parameter to deviceId to match the extra key and the sibling factories.

The behaviour must not change. The pid default stays -1L, and the device extra stays absent rather than null when no id is given, so the reading side keeps treating a missing extra as "no device". Kotlin callers that pass trackerCode by name break and need updating. Java callers rely on @JvmStatic, so they only need the new method name. Every call site needs a look, including the BasePetSettingActivity calls to the binding screen. A small test should confirm that newIntent sets the pid, including the -1L fallback, and omits EXTRA_DEVICE_ID when deviceId is null.